The search screens send their requests to full server addresses written out inline, one per endpoint. Other screens do the same, and the hosts they name don't even match each other. Pointing the app at a different backend means hunting down every literal. Every request should resolve against one configurable server location, so that switching environments takes a single edit.

Right now BaseSearchFragment has two hard-coded absolute URLs. getHomeInfo issues a GET for search.php with getParams(keyWord). A second method POSTs to fang.php with its params. Elsewhere in the project the same pattern repeats with different host strings: ReleaseSelectPlaceActivity, LoginActivity, ChangePwdActivity, BaiduPushReceiver, HomeInfoList4Search and Fragment_getRentHouse each carry their own. The root problem is duplication. Nothing ties these requests to a single backend, and they have already drifted apart. The code already has a com.wellaren.utils.Constants class, so I'll reference a SERVER base there and append only the path, e.g. "/search.php" and "/fang.php". Adding a per-class base field would just move the duplication somewhere else.

The edge case to watch is the slash. The SERVER value needs to carry no trailing slash, because every path I append starts with "/". Request params, HTTP methods and response handling stay exactly as they are. Only the URL changes. The remaining network call sites across the project still need the same treatment. A test should check that each built URL equals Constants.SERVER followed by the expected PHP path.